GalleryAdapter opens its SharedPreferences with a bare 0 as the mode argument, in the view holder setup and in saveCounter(). A reader has to know that 0 means private mode, and lint flags it. The same magic numbers are being cleaned up across the other adapters and fragments. Behaviour must not change: the counter still loads from and saves to "myCounterValue" under "counterValue".

In the gallery view holder's constructor, GalleryAdapter opens two preference files with the integer 0 as the mode. One is named after R.string.app_name and the other is "myCounterValue". The holder then reads counter from "counterValue". saveCounter() opens "myCounterValue" again with 0, puts the counter, and calls apply(). The literal 0 is the value of Context.MODE_PRIVATE, so the fix is to name the constant at all three call sites. The mode value does not change, so reads, writes and the asynchronous apply() behave exactly as before. The adapter already uses Context for the InterstitialAd and getSharedPreferences calls, so the Context import is probably already there. That still needs a quick check after editing.

I keep the scope this narrow. The holder replaces the adapter's interstitial ad and reloads counter each time it is created, and saveCounter() re-fetches counterPrefs on every call. Both look wasteful, but changing either would change behaviour, which does not belong in a readability pass. StatusAdapter gets the same MODE_PRIVATE treatment. A test only needs to confirm that a value saved through saveCounter() is read back from "myCounterValue" by a newly created holder.